After leaving the to-do screen and coming back to it, the fragment stops reacting to event-bus events. Its list no longer updates when to-do items change elsewhere. The screen should keep receiving these events every time its view is shown again, not only the first time.

Right now onCreateView keeps the inflated view in mView and reuses it when the view is recreated. The call to XYEventBusUtil.register(this) sits inside the mView == null branch, so it runs only on the first creation. The comment does not mention onDestroyView, which probably unregisters the events, though I still need to check that. If it is, the second and later calls to onCreateView return the cached view with no subscription, and events are silently lost. refreshToDoList already runs on every call, which hides the problem at entry time but not for updates that arrive while the screen is visible.

The fix pairs register with each onCreateView, outside the guard, to mirror the unregister in onDestroyView. Inflation and initView stay guarded. The other option, moving unregister to onDestroy, would keep events arriving while no view exists. I need to confirm that XYEventBusUtil tolerates register being called when the fragment is already registered, or at least never double-registers given the pairing. I also need to check whether other fragments with the same caching pattern have the same bug. A test should destroy and recreate the view, post an event, and assert that the fragment handles it.